The jsbridge2 handlers, OpenAppHandler among them, still implement the old bridge interface and take the old message type, both referred to only by unclear short names like com.bytedance.ies.b.a.d and com.bytedance.ies.b.a.h. They should be moved onto the named bridge API in com.bytedance.ies.bridge.core, so they keep working against the current bridge and are readable. Their behaviour must not change.

OpenAppHandler extends ThirdAppOpener and implements com.bytedance.ies.b.a.d. Its call method takes a com.bytedance.ies.b.a.h event and a JSONObject result. It starts with the MossProxy.iS / MossProxy.aD redirect guard, keyed on id 650. That guard passes an explicit Class array describing the signature. The handler then reads "platform" from event.params. I am moving it, along with its siblings in the same package (FollowHandler, UserInfoHandler, DownloadPromptHandler, UpdateCheckHandler, ArgsCheckHandler, CommonParamsHandler, and probably others), to JsCallHandler and JsMessage. The body keeps relying on event.params, so I am counting on JsMessage exposing a public params field just as the old type did. I still need to confirm that field exists on JsMessage.

The fix is to add the imports, switch the implemented interface, then change the call parameter type. One detail is easy to miss: the Class array passed to both iS and aD must also name JsMessage.class, so it matches the real method signature. If it keeps pointing at the old class, the redirect lookup could stop matching. The id 650 and the ordering stay as they are. The rest of the body stays untouched, including the throws JSONException clause. I also still need to check two other places: where these handlers are registered with the bridge, and whether ThirdAppOpener depends on the old types. A useful test would call OpenAppHandler with a JsMessage whose params carry a platform value and check the code written into result, which is 0 when opening fails and 1 when it succeeds.